MemberDiscount still depends on the older JSON helper just to serialize its configUrl, while the rest of the codebase is meant to share one common Gson setup. getConfigUrl should use that shared serializer so its output is consistent with other JSON. Its empty-string fallbacks should stay unchanged.

Today getConfigUrl returns an empty string when the discount is closed or configUrl is null. Otherwise it passes configUrl, probably the JsonObject the Gson import hints at, through JsonUtils.toJsonString. That is the only reason the class imports JsonUtils. The project already has GsonHolder, a single shared Gson entry point. I want this class to use it so there is one serialization path and the old helper can eventually go away. The simplest fix is to swap the call to GsonHolder.toJson and the import, and leave the open check and the null-to-empty fallback exactly as they are.

The risk is a change in output. If JsonUtils used a Gson with different settings, such as null handling, HTML escaping or pretty printing, the string could differ, so I need to compare the two before switching. A test should pin down three things: closed returns "", open with a null configUrl returns "", and open with a sample value returns the same compact JSON string as before.